The navigation argument builders wrap the result of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type before putting it into the Bundle. That cast does nothing and adds lint noise. The wanted outcome is that these calls pass the result directly, with no change in behavior.

In `VeltaNiaDetailArgs`, the bundle-building code takes the tab argument. It checks whether `VeltaNiaDetailTab` is assignable to Parcelable or Serializable. It then calls `putParcelable` or `putSerializable` with `(Parcelable) Parcelable.class.cast(veltaNiaDetailTab)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. It compiles to nothing useful and only triggers redundant-cast warnings. I drop the outer cast and keep `Class.cast`. That leaves the runtime check and the null-passing behavior exactly as they are now.

The branch logic stays the same. That covers a null value going to `putParcelable`, the Serializable fallback, and the `UnsupportedOperationException` message. The same pattern appears in the other direction and args classes, such as `NoticeToVeltaNiaArgs`, `HomeToVeltaNiaDetailArgs`, `PermissionGuidanceNavAction` and `FacilitiesToBuildingDirections`. Any remaining occurrences in the project probably need a look too. A test could build the bundle with an enum tab and with null, and assert that the stored values are unchanged.